The border and border-thumbnail tables hold hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, because the numbers no longer point at the intended frame drawables. The tables should follow the actual drawables so borders and thumbnails stay correct across builds.

Right now BORDER_IDS and BORDER_THUMBNAIL_IDS are arrays of raw integers such as 2130837798 and 2130837615. Their comment even says they are stored as written. Those values only hold for one particular generated R class. Any added or removed drawable can shift them, and then the picker would load the wrong image or crash on a missing resource. I'm replacing each value with the symbolic reference from R.drawable: frame_1 through frame_5, and ic_framethumbnail_1 through ic_framethumbnail_5. That means importing the app's R class. I'm keeping the order as it is. The raw numbers were not ascending, and the first entry carried the highest number. If anything looks odd after this, I'll check the pairing against the rendered drawables rather than re-deriving it from the numbers.

Both arrays must still hold five entries, and index i of each must describe the same frame, because callers probably index them in parallel. A test should assert the two lengths are equal. It should also check that every entry resolves to a real drawable. The same cleanup applies to PushService, where the bare 2 becomes START_NOT_STICKY with no change in behaviour.